The related-news click listener builds its analytics label and event bundle through a stray helper class outside the app's analytics code. Tracking should depend only on the app's own analytics helpers, so that this helper can be dropped and the event payload stays unchanged.

Right now `RelatedNewsClickListener` takes the adapter position plus one, so an unbound holder (-1) reports 0. It calls `EventUtils.buildClickLabel(position, "klik artikel ")` for the action and `EventUtils.newBundle(holder.analyticsHelper, "gaEventCategory", "panel_tracking")` for the bundle. That helper lives in the `events` package, apart from the analytics code. I will build the label by concatenating "klik artikel " with the position. I will create the bundle with `BundleBuilder.createBundle` from `app.analytics.dispatch`, keeping the same arguments. I take `buildClickLabel` to yield that exact prefix-plus-number string, but I still need to confirm this so the reported action text does not shift.

The concatenated label is never null, so the null guard before `StringTruncator.truncate(100, ...)` becomes redundant but harmless, and I leave it. `OtherStoryClickListener` has the same code and needs the same edit. I should also look for any other users of `EventUtils` before removing it. A test should pin down that the first item sends "klik artikel 1", that an unbound holder sends "klik artikel 0", and that "gaEventCategory" is "panel_tracking".